The milieu tests for elite, same-city and channel posts, and the topic search test, call the service layer directly. They count the items in the callback results. As a result, they never show that a user can reach these posts from the milieu screen, see the right ones, and not see the wrong ones. The same gap exists for finding a topic by typing into the topic search page. I want these flows tested the way a user drives them: tapping the screen's columns and using the search box. The resulting pages should be rendered so the screens can be reviewed.

Right now `browsesEliteAndChannelPostsFromTheMilieuScreen` doesn't exist. The test `browsesEliteSameCityAndChannelPosts` seeds two posts and marks "Race report" as elite. It then asks `UserService` for the elite list, the Shanghai same-city list and channel "1", and counts results with `posts(answer(...))`. The topics test does something similar. After it checks the topic list on screen, it drops to `TopicService.topicSearch("tra")` and `getTopicList` to check the search. Both stop at the service layer, so a broken adapter, a wrong column wiring or an ignored search field would still pass.

I want to drive the milieu screen itself. The columns live in the RecyclerView `rv_colunm`, and each item has a clickable `fl_column_item_root`. I'll add a small helper, `column(milieu, position, page)`. It waits until the RecyclerView has more than `position` children, clicks that child's root and returns the opened activity through the existing `next` helper. The doc comment records the order: 0 topics, 1 elite, 2 same city, then the channels. So position 1 is the elite `ActivityArticle`, and position 3 is probably the first channel, an `EventActivity`. The first channel is my reading of the order, so I should confirm it's the one that holds both posts. The test gets the screen through the existing `milieuFromTheFactionTab()`.

On the elite page I wait for "Race report" in `recyclerView_article`, draw it, then assert "Easy jog" is absent. That absence is the real check that filtering works. On the channel page I wait for "Easy jog" in `ev_recycleview` and assert "Race report" is also there. This replaces the old count of 2. I'll keep the same-city service assertion, since that column isn't driven here. Rendering needs `@GraphicsMode(NATIVE)` on the test.

For topic search, I tap `iv_topic_search` and land in `MilieuTopicSearchActivity`. I type "tra" into `et_topic_search` and press Enter through `dispatchKeyEvent`. The catch is that the activity probably dispatches the key to its current focus. Robolectric doesn't report focus by itself, so I request focus on the field and also call `shadowOf(search).setCurrentFocus(words)`. A comment should say why. Then I wait for "track" in the results `recyclerView`, draw, and assert "hills" is absent so the query really filters.

All waits go through `AreaFixture.waitUntil` to avoid racing the async loads. Each page is drawn under its own name: milieu-elite, milieu-channel and milieu-topic-search. The test file also needs imports it may not already have, such as `EditText`, `View`, `GraphicsMode`, `shadowOf` and the activity classes, and those are worth checking. No production code needs to change.